The round state stores the tee box index under presetIdx and the per-hole fairway results under extraCounts. Readers cannot tell what these fields hold. They should carry names that say what they are, so the hole screen, actions and persistence code are easier to follow.

Today the hole screen builds its "Tee box:" label by reading m.presetIdx and indexing colorNames with it. It gets the Hit/Missed fairway codes from m.extraCounts. Both names hide their meaning. "Preset" suggests a colour scheme, not the tee being played. "extraCounts" suggests a tally, yet the values are fairway codes that cycle through 0, 1 and 2 and are saved under "fw". The behaviour is correct, so I only want to rename the two AppState fields, to teeBoxIdx and fairways, rather than add wrapper accessors that would leave the old names in place.

Every reader has to follow the rename. That covers the two reads in HoleScreens, the cycle and mark cases in NavigationAction, ScoreAction's fairway toggle, the reset in MainActivity, the hole score JSON in RoundLambda2, and RoundModelTest. In NavigationAction the wrap comment wrongly says there are 4 names. colorNames holds indices 0..4, so with 5 names, 4 wraps to 0. The persisted "fw" key stays as it is, so saved rounds still load. The existing test should keep showing that writing to fairways leaves the scores string unchanged.